After a call, the receiver decides whether to prompt for missing permissions (READ_CONTACTS, READ_CALL_LOG, READ_PHONE_STATE) through a project-local permission helper rather than the standard AndroidX check. The update screen does the same. Both should use the standard check so the result matches what the platform reports. The receiver's cached contact phone list is also a Vector, while the contact lookup results are plain lists. The cache should hold those results directly, without conversion.

Right now the receiver builds `permissionNeeded` by calling `PermissionCheck.checkSelfPermission` for each of the three permissions. It adds every one that is not `PERMISSION_GRANTED`, and any missing entry leads to the notification that opens OnUpdateActivity. That activity's `onRequestPermissionsResult` repeats the same three checks through the same helper. I don't want to keep reasoning about what that helper does. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same constant, so each call swaps in directly. The conditions and the order of the list stay unchanged. I'll switch both classes together and drop the `permission.PermissionCheck` imports. Other callers of that helper still need a look before anyone removes it.

The static `contactPhones` field is declared as `Vector<String>`. The new contact lookup returns its phones as an `ArrayList<String>` of alternating type labels and numbers. Keeping Vector would force a copy or a wrapper at every assignment. I'll change the field to `ArrayList<String>` and drop the `java.util.Vector` import. Nothing here needs Vector's synchronization, so ArrayList is the simpler fit. Every place that assigns or reads `contactPhones` has to be checked against the new type. Readers also have to handle null, because the lookup returns null when its query fails.

A test should cover a few cases. With each permission denied on its own, `permissionNeeded` should contain exactly that permission. With all three granted, the list should be empty and no prompt should appear. `contactPhones` should accept the lookup's list as it is returned.